The phone utility activity that Unity calls into is hard to read because of misleading and meaningless names. VibrateAndroid's parameter is named as milliseconds, yet it takes seconds and converts them. The private emulator helper is named after phone numbers, but it checks build information and the carrier name. Other locals like "me", "sc", "ee" and "packnameStr" say nothing, and the Android 7.0 check uses a bare 24. Please make the names match what the values are, with no change in behaviour. Methods Unity calls by name must keep their names.

Today the activity works, but several names mislead anyone reading it. The worst is VibrateAndroid. Its parameter is called vibrateDurationMillis, and the javadoc and the inline comment both say the value is seconds. The body checks that the value is above zero, multiplies by 1000 and passes the result to Vibrate. So anyone reading only the signature would pass 250 and get a vibration of more than four minutes. Renaming the parameter to vibrateDurationSeconds makes the signature, the javadoc and the arithmetic agree.

The second misleading name is CheckPhoneNum. Its own summary comment, and the comment in CheckEmulator above the call, describe it as checking build information and the operator name. It reads no phone number at all. It is private and static, so renaming it to CheckBuildInfo only touches its declaration and the one call in CheckEmulator. CheckEmulator itself is public and probably called from the Unity side, so its name stays. The same goes for VibrateAndroid and SetScreenLight. Unity reaches these by method name, so only their parameter names change, and parameter names don't matter to those calls.

The rest is local clean-up. The onCreate argument becomes savedInstanceState, the usual Android name. The caught exception "ee" in the vibrate path becomes "e", matching the other catch blocks. The Message built for the brightness handler becomes "msg" instead of "me". SetScreenLight's "sc" becomes "brightness", since it goes straight into layoutParams.screenBrightness. In the install path, packnameStr holds the package name plus ".fileProvider" and is passed to FileProvider.getUriForFile as the authority, so "authority" is the honest name. I use the same name in the log line.

For the version check I replace the literal 24 with Build.VERSION_CODES.N. That constant is API 24, so the comparison stays a strict "less than" on the same value. Devices below 7.0 still get Uri.fromFile, and 7.0 and later still go through FileProvider with the temporary read grant. I also want CheckEmulator to refer to UnityPlayer by its simple name rather than the full com.unity3d.player path. That needs the import in this file, which I still have to confirm is there or add.

I deliberately leave behaviour alone, including the quirks the comments describe. Brightness still travels as whole hundredths in arg1, so 0.456 still comes back as 0.45. VibrateAndroid still ignores zero or negative input, while Vibrate treats that as continuous vibration. Any exception in the build-info check still counts as a real device. Changing any of these belongs in a separate piece of work, and mixing them into a rename would make review harder. The companion helper classes get the same treatment: clearer exception and local names, and a tidier system-property lookup. Those are separate files, so nothing here depends on them.

Since the intent is no change in behaviour, any test should pin down the existing contract rather than anything new. VibrateAndroid(0.25f) should still request 250 milliseconds, and zero or negative values should request nothing. The brightness message should carry the value times 100, truncated. On API levels below N the installer should build a file URI, and at N and above a FileProvider URI with the package-derived authority. CheckEmulator should return the same result it did before for a given device profile. If these hold, the rename is safe.